The static bitmap that carries the chosen suit (or cap, or glasses) from the pick and camera screens into the editor lives in a class named m6_2, in a field named v. Readers cannot tell what it holds. Give the holder and its field names that say what they are, so the screen-to-screen flow is readable.

Right now BitmapLoadTarget and CameraBitmapTarget store the loaded suit in the static m6_2.v. EditorActivity checks that field for null and adds the bitmap as a sticker after the frame. The cancel path in ActivityActionClickListener sets the field back to null before leaving the editor. The tests in EditorSaveTest and PhotoPipelineTest read and write the field, and TestState resets it. None of these names explain anything. The obvious step is a small dedicated holder, PickedSuit, with a public static bitmap field and a doc comment that says who sets it and who clears it. It stays in the same package so that only the imports and references change. I am not wrapping it in getters or moving it into an intent extra, because that would change behavior and the aim here is only to make it readable.

Every reader and writer has to move at the same time: the two Glide targets, the editor, the cancel listener, TestState.reset and both test classes. Any that I miss will fail to compile. I also update the comments that name the old field. The existing tests already pin down the behavior. The picked bitmap is the one shown in the preview, and leaving the editor sets it back to null. They should still pass with only the names changed.